The Robolectric tests each carry their own helper for letting time pass on the main looper and for letting background answers arrive. StartFlowTest has one, the jigsaw tests' Pictures class has an identical copy, and MainScreenTest borrows StartFlowTest's, which ties a main-screen test to the start-flow test class. I want one shared way to wait in these tests that every test class in every package calls, so the timing behaviour is defined in one place and a test no longer depends on another test class just to advance time.

Right now StartFlowTest.waitFor and Pictures.waitFor have the same body. Each loops in 50 ms steps up to the requested millis, and each step sleeps the real thread for 20 ms and then idles the shadow main looper for 50 ms. The real sleep matters, because it lets work off the main thread, such as TestBackend's answers, post back before the looper runs. MainScreenTest calls StartFlowTest.waitFor directly. JigsawTest, NineCropTest and Pictures.save call Pictures.waitFor. So the same helper exists twice, and one test class reaches into another test class for it.

I'll move the helper into a single Screens class in the account test package, keeping the loop exactly as it is so no test's timing changes, and point every caller there. Putting it in MainScreenTest or StartFlowTest would only keep the cross-test dependency. Keeping the Pictures copy would leave the jigsaw package with its own version that could drift. Because the jigsaw tests live in another package, Screens and waitFor need to be reachable from there, which package-private was enough for before but is not now. Then I delete both old copies and tidy the imports they leave unused. In StartFlowTest that is Looper and TimeUnit, while shadowOf stays because it is still used. In Pictures it is shadowOf, Looper and TimeUnit.

There is no behaviour to add a test for. The check is that the existing suites still pass with the same durations. That covers MainScreenTest's 200, 300 and 1000 ms waits around the ad tip dialog and the picker's one-second tap guard, StartFlowTest's 3000 ms launcher run, and the jigsaw save gate's 1500 ms. If any of them starts flaking, the moved helper's step size or sleep has drifted.